The curve warning for drivers has no end-to-end test. A driver approaching a sharp bend should first see the warning on screen with a suggested speed, then hear it spoken once, closer in, with that speed. Switching curve warnings off should clear it. Nothing currently checks that a real bend is found and classified correctly, or that these steps happen in order and at sensible distances, so a change to curve detection or alerting could break this without anyone noticing.

I want one test that builds a realistic road and drives along it. My geometry is 1 km straight north in 20 m steps, a 90° right turn of 60 m radius in 5° steps, then 1 km east. I build it in metres and convert to degrees near latitude 3 so the radius is real. First I call Curves.find directly on that line and assert exactly one curve, "sharp" and "right". That catches classification regressions before the engine is involved. Then I start a DriveEngine on the encoded polyline with a single trivial maneuver and feed fixes at chosen indices, moving at 20 m/s, which is 72 km/h.

Far back, at index 30 (400 m before the bend), there must be no curveText. At index 37 the text "Sharp curve right" should appear. Its curveAdvisoryKmh should equal the curve's own advisoryKmh instead of a number copied into the test. curveLevel should be "over" because we are too fast, and nothing should be spoken yet. At index 43 the spoken text should be "Sharp curve right, slow to" followed by the advisory. At 44 it must be silent, which pins down that the prompt is said only once. Last, setWarnings with curves false must hide curveText at 45 while limits and cameras stay on. I use indices, not exact distances, so thresholds can move a little without breaking the test. If the engine's show and speak distances are tuned later, these indices may still need a look.